Error handlers across the app turn a Throwable into an ErrorType through kotlin.reflect.f0.S, a helper whose name says nothing and whose package has nothing to do with retrofit errors. Point these call sites at a clearly named error-mapping entry point in the shared retrofit errors package so the intent is readable.

In DeviceDetailsHandler, two branches map a throwable to an ErrorType with kotlin.reflect.f0.S. Case 0 compares the result to ErrorType.UNKNOWN_ERROR and, on a match, calls showDeviceDeletedDialog. The default branch passes the result to showErrorDialog. Nothing about that name or package tells a reader it classifies network errors, and the same call is repeated in many handlers: PrivacyStatementCallback, TripDetailsConsumer, SafeZoneManagementActivity and others. I'm routing all of them through errorTypeOf in ErrorTypesKt under com.dallenia.safepath.family.shared.retrofit.errors. I'm using the fully qualified name instead of adding imports, so each edit stays on one line and no import list changes.

The risk is behaviour. The UNKNOWN_ERROR check in case 0 decides between the device-deleted dialog and the quiet path, so errorTypeOf must return the same classification f0.S does. I still need to confirm whether it delegates to f0.S or has its own mapping. A test should feed representative throwables and check that an unknown one still opens the device-deleted dialog, while other errors in case 0 take the quiet path and the default branch passes the expected type to showErrorDialog.